The map marker info bubble sets its text alignment with a bare hex number, and a comment has to explain that it means left alignment. Readers should see the intent directly in the code. The bubble's behaviour must stay exactly the same.

In AMapListener, the method that builds the info window TextView sets the text size to 14. It caps the width at the screen width from DisplayMetrics minus 10. Then it calls setGravity(0x03). The comment next to it says 0x03 is Gravity.LEFT, so the number is opaque without that note. If someone edits the value, the comment can silently go stale. I want to use the framework constant Gravity.LEFT instead. That keeps the value identical, lets the compiler check the name, and makes the explanatory half of the comment unnecessary.

I'll add the android.view.Gravity import and trim the comment so it only describes the width limit. I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left locales, and this change should not alter anything. Because the constant has the same value, no test beyond a build and a glance at a marker bubble is really needed.